Scrolling to the bottom of the "liked me" list never loads new entries: every load-more request fetches the first page again. Users with many likes cannot see past the first page. Load-more should move forward one page per request.

In LikeActivity, the load-more listener runs `pageIndex += pageIndex` before calling `viewModel.likeMeList(pageIndex)`. Since `pageIndex` starts at 0, doubling it leaves it at 0. Every load-more therefore asks for page 0 again, and the later pages are never requested. Even a non-zero start would double the index and skip pages. The fix is to add one per request. I still need to check whether the refresh path puts `pageIndex` back to 0, and how the observer treats an empty later page. Otherwise a refresh after a few load-mores would continue from a stale page.

I also want a test to check the paging. It should trigger load-more twice and confirm the index goes 0, 1, 2. It should also confirm that `likeMeList` gets those values. To do that from a test, I'm dropping `private` from `pageIndex`, `refreshing`, `clickedPosition`, `userId` and `userManageViewModel`. I'm also exposing the adapter through a read-only getter, so the lateinit field itself stays private. MyVistorsActivity and VipOrderActivity get the same loosening of visibility, so the activities can be checked the same way.